When no license has been read and verified, the license cache still asks the server about maintenance. That sends a pointless request and leaves a status that looks like a real answer. With nothing loaded, the server should not be contacted, and the maintenance status should show that no answer was obtained.

In `check`, `createChecks(state)` runs first and `result` starts from `state.isLoaded()`. The feature check is already skipped unless `result` is true and the check is available. The maintenance call is not gated at all, so `maintenanceCheck.checkMaintenance()` goes out even when `state` holds nothing usable. I want to gate it on `state.isLoaded()` rather than on `result`. `result` can turn false because the feature check fails, and a loaded license should still get its maintenance status. I'll also add a short comment on `check` saying the server is only asked about a license that was read and verified.

For the unloaded case I'll reuse the existing `LicenseCheck.LicenseStatus.RPC_ERROR`. It says plainly that no server answer was obtained. A new enum constant would force every consumer of `maintenanceStatus` to handle it. I still need to check how callers show `RPC_ERROR`, so that an unloaded license isn't worded as a network fault. `checked` and `valid` are set as before.

A test should cover two cases. With an unloaded state, `checkMaintenance` is never called, the status is `RPC_ERROR`, `checked` is true and `valid` is false. With a loaded state, `checkMaintenance` is still called and its result is kept.